The admin/teacher timetable adapter does not compile against the current AppPreferences API or the Glide/RecyclerView APIs. It calls preference getters that no longer match what the rest of the app uses, and it calls methods with short, unclear names (k on the Glide request, j on the view holder). The goal is for the adapter to build again, hide the syllabus, homework and dot icons for the right user type, load each kid's picture from the same host and school folder as the other adapters, and open the tapped item's picture in the image slider.

Today the adapter checks AppPreferences.getUserType against 2 to hide imgSyllabus, imgHomework and imgDot. It builds picture URLs from getBaseUrl and getImageFolder. The Glide fallback image is set through a method called k, and the click handler reads the row via holder.j(). Those short names are unclear and do not match the public Glide and RecyclerView APIs. The other adapters being fixed alongside this one build pictures as getHostUrl + "Pics/" + getSchoolId + "/" + pic. This adapter should use that same layout, so photos resolve the same way everywhere.

I'll switch the user-type check to getUserTypeId and keep the comparison with 2. Both URL builds will use getHostUrl and getSchoolId, the one in onBind and the one in the click listener. I'll keep the existing String.format pattern and the replace(" ", "%20") on the bound image. The fallback becomes Glide's error(R.drawable.person_image_empty), which matches what the sibling adapters use for this case. MessageAdapter is different: it uses placeholder, but that is its own call. For the tap handler I'll use getAdapterPosition(). It reads the current position when the tap happens, so it stays correct after items shift. The position captured at bind time could be stale by then.

One edge case is getAdapterPosition returning NO_POSITION if the tap arrives while the row is being removed. items.get would then throw. That risk already exists with the current call and is worth a later look. I still need to check that getUserTypeId returns the same numeric meaning the old getter did. A test should pin down three things: the three icons are hidden when the user type id is 2, the picture URL matches host + "Pics/" + school id + "/" + pic, and the slider gets the tapped row's picture.